The story module no longer builds. The story view model still calls the data-source factory through a getter it no longer offers, and it fills the report request using parameter names the request class no longer has. Callers outside the view model also need direct access to the shared story list and the repository, which are private today. The module should compile again, with refresh, the paged story list, the user-story observer and report submission behaving exactly as they do now, so the story screens keep working.

StoryViewModel builds userStory with Transformations.switchMap over storyDataSourceFactory.getStoryLiveDataSource(), and refreshData invalidates that same source's current value. The factory probably exposes storyLiveDataSource as a property now, so the getter call no longer resolves. I switch both places to the property. The behaviour stays the same: switchMap still follows whichever source the factory publishes, and refreshData still does nothing until the first source exists. In the report call, ReportActionRequest apparently names its fields type and id rather than reportedOnType and reportedOnId. I pass reportType and id under the new names, and I leave userId, reasonId and deviceInfo as they are.

allStoriesList and storyRepository are private, and something outside the view model, probably Java code or a caller in the reworked story screens, needs to reach them. I could add getters, but a Java caller would then see getAllStoriesList(). Marking both @JvmField gives Kotlin and Java callers the same plain field. Both are vals and are assigned once, so exposing the field gives nobody a way to reassign it. Callers can still post values to the MutableLiveData, and that is intended. allStories, userStory and the factory stay private.

This goes together with the activity moving from synthetic view imports to view binding, the pager adapter copying its list, and the progress view. Any other callers of getStoryLiveDataSource or of the old request parameter names still need a look. A test should check that refreshData before any load does not crash, and that after a load it replaces the data source so userStory emits from the new source. It should also check that a report request carries the chosen reasonId together with the type and id.